Product image URLs in this grid adapter and many other screens hard-code the image service address, and not every screen uses the same host. The image server location should be defined once for the whole app, so changing it doesn't mean editing every screen.

In HomeCustomGridViewAdapter.getView, the product picture is loaded by joining a literal image-service prefix with getDefaultPic() and passing the result to ImageLoader. The same literal is copied across other adapters, fragments and activities. Those copies already disagree: some point at a different host, and some omit the trailing slash. Pointing the app at another image server means hunting down every copy. I'll build the URL from a shared Constants.IMAGE_URL base. I'm not just tidying this one adapter into a local field, because that would leave the same problem in every other file.

The awkward part is the slash. Picture names like getDefaultPic() are joined after a "/", but logo and activity image paths probably begin with one already. So the base must not end in a slash, and each call site adds "/" only where it added one before. All the copies have to change together. A test should pin down that the adapter requests exactly the base, then "/", then the picture name, with no doubled or missing separator.